The onboarding interests screen misbehaves when server replies come in late. If the user leaves the screen before the popular list arrives, or while an interest they picked is still being added, the late reply still tries to update or toast on a screen that is gone. A slow reply for older search text, or the popular list arriving after a search, can overwrite newer results. After the device turns, the rows are still drawn for the old screen. Late replies should be ignored when they no longer apply. Each case should be covered by a test.

In OnboardInterestsFragment, the success callbacks of getInterestsPop and getInterestsSearch clear mInterestsPopularAdapter and refill it whenever a non-empty reply arrives. They do not check whether the fragment is still attached or whether the reply still matches what the user sees. The AsyncTask that adds a folder also shows its outcome in onPostExecute, tracking an Adjust event and showing a toast, with no check that an activity is still there. InterestsPopularAdapter builds its super adapter from the application but takes its LayoutInflater from getActivity(). So if the adapter outlives the activity it was made in, rows keep being inflated against that first activity. That is probably what happens when the device turns.

The cause is the same each time: an asynchronous reply acts on state that has moved on. I want each callback to check, before it does anything, whether its reply still applies. Cancelling requests would be the other route, but these Retrofit callbacks and the AsyncTask are fire-and-forget here, so cancelling them cleanly would mean more plumbing. A check at the top of each callback is small and local. For the popular list, the reply is dropped if getActivity() is null, or if editTextView.length() is greater than 2. I take that to be roughly where a typed search takes over the list, but I should confirm it matches the search trigger. For a search, the reply is dropped if the activity is gone or if the query it answers no longer equals the current text. The add task returns early with no activity. The inflater should come from the application, so it never holds a dead activity.

There is an edge case in the search guard. It compares against the exact query string, so a reply for "hom" that arrives after the user typed "home" is dropped. That is right even though both are longer than two characters. Dropping the whole reply on a null activity also skips the analytics event in the add task for a screen that has been left. I accept that, but it is worth noting.

The tests in LegacyLoginOnboardingTest need a way to hold a reply back until a chosen moment. The stub server appears to serve under its own monitor, so the test can take synchronized(rule.server) to stall it while the user goes back or types. After releasing the lock, I need the late replies to actually land. So runLateReplies waits until no thread named "Retrofit-" or "AsyncTask #" is RUNNABLE or BLOCKED, then idles the main looper so the posted callbacks run. The two back-press tests only need to finish without throwing. Destroying the ActivityController inside the lock makes sure the reply comes after the screen is gone.

The ordering tests need a search reply that is different and that arrives first. searchElsewhere starts a second StubServer where Ann has "Homemade bread" and points PreferenceUtils at it with her token. It types the text, waits for the adapter count to reach 3, and stops that server. In one test, "hom" goes to the held-back first server and "home" to the second. In another, the popular list is held back while the search completes. Both then assert that item 1 is still "Homemade bread". Without the guards, the late reply would replace it.

For rotation, the test recreates the controller, waits for more than one child row, and asserts with assertNotSame that the row's context is not the first activity. That pins down the inflater fix without tying the test to the exact context used. I need the new imports: StubServer, InterestSearchResult, ActivityController, IOException and assertNotSame.